When someone writes a [free] sign whose second line is a number that matches no item, the sign handler fails partway through. By then the header has already been turned into "FreeItem". Such signs should stay exactly as typed, so a bad id never produces a sign that looks like a working free-item sign.

Today the sign-change handler rewrites line 0 to "§cFreeItem" as soon as it sees "[free]". Only after that does it parse line 1 into id and subid and build an ItemStack from Material.getMaterial(id). When the id names no material, getMaterial returns null, and the ItemStack constructor probably throws. The header has already been changed at that point, and since onInteract reads just the first two lines, the result looks like a live free sign with a useless id.

I'll parse first and look up the material. If the lookup is null I return before touching any line, and only then set the header. Catching the exception afterward would be the wrong fix, because the header would still be rewritten. Non-numeric text still throws NumberFormatException, but now before the header rewrite, so those signs also stay as typed. Other places that call getMaterial, such as onInteract, probably deserve a look too. A test should check that "[free]" with an unknown numeric id leaves all lines unchanged, and that a valid id still gets the "§cFreeItem" header.